The filter panel on the product listing screen does nothing useful. Pressing Apply only slides the panel shut, so a sort order or filter chosen there never reaches the list. Tapping a filter tab such as Size, Color or Brand highlights the tab and clears its stored value, but no picker ever opens, so there is no way to choose a value. The panel should work as intended: Apply reloads the listing with the chosen sort and filters, and each tab opens its picker. Picking a size, for example, should then narrow the products shown.

In the listing activity the filter panel `rlytFilters` is wired up visually but not functionally. `btnApplyFilter` and `imgCloseFilter` do the same thing: they call `simpleViewConfig!!.setVisibleWithAnimation(rlytFilters, true)`, which hides the panel. Nothing reloads the list. Each tab handler (`lnrColor`, `lnrSize`, `lnrDiscount`, `lnrBrand`, `lnrCategory`, `lnrPrice`, `lnrAvailability`) marks its tab with `setCardView`, switches the radio and price panels, and, for all but Availability, blanks one `globalClass` filter field. Then it stops, so the user can never pick a value.

I want to keep this shared shape and add one call at the end of each handler rather than restructuring the tabs. Apply keeps hiding the panel and then calls `applyFilters(this, it)`. Each tab keeps its highlighting and field reset and then calls its own opener, such as `openSizeFilter(this, it)`. Passing the activity and the clicked view matches how I'd like these helpers to look. They probably live outside the activity and take a context. I still need to confirm that they exist with these signatures and that they launch the picker the test expects, `FilterAttributesActivity`, with results coming back through the activity's result handling. The Price tab oddly clears `strFilterValueGender`, not a price field. I'm leaving that as it is, but it is unclear and worth a look. Availability clears nothing and will simply open its picker.

Order matters on Apply. I hide the panel first and then apply, so the reload isn't hidden behind the panel. On the tabs, clearing the stored value before opening the picker means the picker starts fresh and the new selection replaces the old one. Reset is untouched and still clears both `globalClass` and the local category filter. I'll update the comment above the tab handlers to say that opening a tab also opens its picker.

The existing Robolectric test only checks that the Dresses category lists its two products. I'll extend it to cover the whole flow. First, choosing `radHigh` and pressing Apply should reorder the list to "Evening maxi dress", "Linen summer dress". Second, tapping `lnrSize` should start the attributes picker. Picking "L" there, pressing its apply button and feeding the result back into the listing should leave only "Linen summer dress". Since reloads are asynchronous, the test should wait for the expected names rather than assert immediately.